Several list and end-page views write subtitle or alias text through a verbose check: if the value is non-empty, set it, otherwise set an empty string. This repeats noise across the bangumi end pages and the emoticon package view. The text should be set directly, with the views looking the same as they do today.

Today each binder calls `BangumiSeasonHelper.getNewEpIndexShow`, or reads `emote.alias`, and branches on `TextUtils.isEmpty`. A non-empty value is written to the view, and anything else writes "". The only other inputs the branch can see are an empty string, which gives the same result either way, and null. A `TextView` handles `setText(null)` as empty text, so the else branch changes nothing. In Kotlin, `text` is a platform-typed property, so assigning a possibly-null value should compile without `?: ""`. I plan to assign the value directly in all three places instead of adding a shared helper, since a helper would only wrap what `setText` already does.

In the emoticon view, `TextUtils` then has no other use, so its import goes. In `BangumiHorizontalEndPage` I still need to check whether `TextUtils` is used elsewhere before touching that import. The visibility logic around the subtitle stays as it is. A test should bind a season whose index show is null, one where it is empty and one where it is non-empty, and an emote with a null alias. It should check that the view ends up with empty text or the given string, and that a recycled holder's old text is cleared.